BallSprite no longer compiles. The shared geometry store it uses is now in the model package, and its quad buffer handles and the shared random generator on Actor go by different names. The ball must still pick a random start side and a start offset of -15 to 14 around x. When buffer objects are used it must still draw its frames from the shared quad.

BallSprite imports MeshBuffers from render. It reads MeshBuffers.quadVertexBuffer and quadTexCoordBuffer when it binds the quad for each ball frame on the buffer-object path. It uses Actor.random for the start direction and the start offset. The geometry store now lives in model.MeshBuffers and exposes the handles as quadVertexBufferId and quadTexCoordBufferId. GameState.reset now clears Actor.r, not Actor.random, so Actor's generator is probably renamed to r. The old references will not resolve.

The fix is only to point at the new names: change the import to model, use the Id-suffixed buffer fields, and use Actor.r. I leave the behavior alone. nextBoolean still picks movingRight. nextInt(30) - 15 + x still gives a whole offset from -15 to 14, and the comment still matches. The glDrawArrays fan of 4 vertices stays as it is. I don't copy the quad data locally or add a wrapper, because other actors share the same store and GameRenderer uploads it. The non-buffer branch may use quadVertices or quadTexCoords. Those names still need a check against the new class. Other files that still use Actor.random or the render package need the same fix. A test should check that the start X stays in range x-15 to x+14, and that the buffer-object path binds the ids from model.MeshBuffers.